When a token refresh is followed by a retry, and the retry produces nothing (handleRetry or refreshAndRetry returns null), the interceptor passes that null back up the chain instead of a usable response. The caller should get the server's original response instead. That keeps the HTTP pipeline from failing on a missing response.

Right now the 206 branches of the interceptor return whatever handleRetry gives back, both when the refreshed token differs from the old one and in the other retry path. The 102 branch returns refreshAndRetry directly. I expect those helpers can yield null when the retry can't proceed, which would probably come from a failed refresh or a swallowed exception. Interceptors must not return null, so that would surface as a crash or a confusing failure further up. I'd rather not rework both helpers and check each of their exit paths. A small static helper, retriedOrOriginal, falls back to the already-received response, and all three call sites stay uniform.

The synthetic 206 produced through jsonResponse, for when the token is unchanged, stays as it is, and so does the final pass-through return. One edge case needs care: the original response's body has already been read into bodyStr. Whether returning it is fine depends on how the earlier code consumed it, so I still need to check that. A test should pin down that each of the three paths returns the original response when the retry helper yields null, and returns the retried response otherwise.